The image album picker dialog cannot survive the system re-creating it, for example after process death or a configuration change. It takes its albums and selection callback only through its constructor, so the system has no way to rebuild it and the app can crash. It should be restored without crashing and then close itself, since its data is gone.

ImageCategoryFragment takes listAlbum, currentAlbum and onChangedAlbumImage as constructor parameters and has no way to save them. When the system restores a DialogFragment, it builds a new instance through the no-argument constructor. This class has none, so restoration probably fails with an instantiation error. The class comment already warns about this. A lambda callback cannot be put into a Bundle anyway, so moving everything into arguments would not fully fix the problem. Rewiring the callback from the hosting screen on restore is a bigger change than this dialog needs.

I plan to give all three parameters defaults: an empty list, Folder(""), and a no-op lambda. Kotlin then generates a no-argument constructor, and the framework can instantiate the class. In onCreate, a non-null savedInstanceState means this is a rebuilt instance with lost data, so I call dismiss() right after setStyle. I also need to check that Folder really accepts a single string argument. A test should restore the dialog from saved state, confirm it does not crash and dismisses itself, and confirm that a fresh show still behaves normally.